The social feed breaks on posts whose summary has no images array, such as a text-only post, and on posts whose summary is plain text rather than JSON. These posts should show without a picture. A reused row must not keep an earlier post's picture or text.

In the adapter's convert path, the summary is parsed as JSON. The code then calls `images.optString(0)` on whatever `optJSONArray("images")` returned. When a post has no images array, that value is null and the call throws a NullPointerException. When the summary is not JSON, the JSONException is caught and only printed. Nothing resets the row, so a recycled holder still shows the previous post's picture in `ll_imgs` and its text in `tv_summary`.

The fix has two parts. First, I'll guard the null array so that a missing array hides `ll_imgs` like an empty first image does. Second, in the catch block I'll hide `ll_imgs` and clear `tv_summary`. Resetting there is better than just skipping the bind, because it keeps reused rows clean. `SocialItemBean.getItemType` has the same null risk: a failed parse leaves `jsonObject` null, and a missing array breaks `optString(2)`. It needs to fall back to an empty object and return type 1.

A test should bind a picture post into a row, then bind a plain-text post and an images-less post into that same row. It should check that the view types match, `ll_imgs` is gone, and the summary text is empty for the plain-text post and "只有文字" for the other.